On the warning settings screen, the "My alerts" tab can crash the app when it is closed while a refresh is still in flight. A user pulls to refresh twice while the list is loading and then backs out of the screen before the answers come back. When those answers are finally handled, they try to update a list that no longer exists, and the app crashes. Closing the screen mid-refresh should be harmless. Late answers should simply be dropped, and this should be covered by a test so it stays fixed.

The existing tests in WarningSettingActivityTest cover what the tabs show: the empty state with "暂无数据" and the stock search on tab 0. Nothing covers the lifecycle case where MyWarningFragment's refresh answers are still queued for the main thread when the activity is torn down. The likely cause is that the fragment's response callbacks touch its list and refresh layout without checking whether the view still exists. The code does nothing to cancel pending requests on destroy, so answers posted after onDestroyView reach views that are gone. Two overlapping onRefresh calls make this worse, because there are two callbacks to run, not one. What the fragment actually does on destroy still needs a look.

I want a reproducing test that forces this ordering, though it does depend on timing. I build the activity with KEY_INDEX set to 1 so "My alerts" is selected and call setup(). I let LocalServers settle so the first load finishes. Then I call onRefresh twice on every MyWarningFragment in the support fragment manager. After that, a real Thread.sleep lets both answers arrive and sit waiting on the main looper without being processed. Only then do I pause, stop and destroy the controller, and settle again so the queued callbacks run against the destroyed fragment.

A crash in a posted callback may be routed to the thread's uncaught exception handler instead of propagating out of settle. So I temporarily install a handler that collects throwables and restore the original in a finally block, so other tests are not affected. The assertion is that the collected list is empty, and the failure message prints it. Any crash that escapes directly still fails the test.